When the group member search fragment is recreated by the system, for example after a configuration change or process death, it loses local mode and falls back to the default behaviour. The mode requested at creation should survive recreation so the search keeps behaving the same.

Right now newInstance writes searchId-related values, the search type, atAwardSearch and the uids list into the arguments bundle. It assigns localMode straight onto the fragment field, though. The field comment even says so: a fragment rebuilt from its arguments gets false. Android recreates fragments with the no-arg constructor and then restores only the arguments. So after rotation or process death, localMode is false even if the caller asked for true. Setting the field directly is the cause.

The fix follows the pattern already in use. newInstance puts localMode into the bundle with putBoolean, and the place that reads the other arguments (uids, atAwardSearch) reads it back with getBoolean. A missing key defaults to false, so old callers and bundles keep today's default. The field comment has to be rewritten to say the value now survives. A test should create the fragment with localMode true, rebuild it from its arguments alone, and check that localMode is still true.